Several classes import app.text.StringFormatter under the alias StringFormat. Some also rename other imports, such as AnalyticsEventType imported as AnalyticsEvent. Because of these aliases, the name at each call site differs from the real class name. That makes the code harder to read and to search, and a reader can mistake StringFormat for a different class. The wanted outcome is that every usage refers to the formatter and similar types by their declared names, with no renaming aliases. Behaviour must stay exactly the same: the same dialogs, the same titles and subtitles, and the same formatted messages.

In this wrapper, the error observer maps each known error type to a dialog, except that a ConnectivityError while NOT_PAIRED shows none, and any other error is only logged. ConnectionError, NoUserLoggedError, DifferentUserLoggedError and LogoutError each build their message by calling StringFormat.format on a string resource with it.deviceName. StringFormat is only an alias for app.text.StringFormatter, set in the import block. PlayerSTBError, ConnectivityError and GenericError use plain getString or a message resource, and they keep doing so.

The problem is purely one of naming. The alias hides the real class, so a search for StringFormatter misses these call sites. The alias is also close to Java's String.format, which can mislead a reader. The same pattern shows up in the mini player layout, the dialog fragment and the login activity. The login activity also aliases AnalyticsEventType as AnalyticsEvent. I want all of them consistent, so I am removing the aliases everywhere rather than only here.

There are two ways to do this. One is a file-level typealias. The other is to rename the class to match the alias. Both keep two names alive or move the confusion somewhere else. I prefer to drop the "as" clause and spell out StringFormatter at each call. That is a purely mechanical change. The argument order stays as it is, resource string first and then the device name, and so do the surrounding conditions, such as the NOT_PAIRED check for ConnectivityError. I need to catch every remaining reference to the old alias in each touched file, or the file will not compile. I should also check that no file already declares something else named StringFormatter that the unaliased import would clash with.

Since nothing changes at runtime, the compiler does most of the checking. A useful test would still fire each of these errors with a known device name and assert that the dialog message is the resource text formatted with that name. That shows the formatter still receives the same inputs.